The climb animation states are passed around as bare integers. ZombieClimbing calls ClimbAnim.set with 0, 1 and 5, the ledge grab uses 2, 3, 4 and 6, and the reach behaviour uses 8. The models and the sickness check compare against 0. Nobody can tell what a call like ClimbAnim.set(zombie, 5, …) means without looking up the renderer's pose mapping. A wrong digit would compile and only show up as a broken pose in game. Every caller should refer to the states by readable names, and animation behaviour must stay exactly as it is.

At present ZombieClimbing writes the animation state as raw integers. The scale phase, the first two climb setups and the column rise all pass 1. The mantle over the fence top passes 5, with progress clamped from the along-axis offset. The cleanup path resets to 0 with zero progress. The meaning of each number exists only in the pose code that reads it and in readers' heads. That is the whole problem: a mistyped state compiles fine and only shows up as a wrong pose.

I want named constants on ClimbAnim, one per state in use, so every writer and reader agrees through the compiler. In this file 1 becomes the fence scale state, 5 the fence mantle and 0 the none state. The ledge grab's crouch, leap, hang and pull states and the reach state get names as well. I'm keeping them as int constants rather than introducing an enum. The state is stored and compared as an int already: ClimbAnim.state returns one, and ClimbPoseApplier and FreshStyle take climbState as an int. An enum would ripple into persistence and into every pose switch, which is far more churn than a readability fix needs. Each constant must keep its current value exactly. States are probably persisted on the entity or synced to the client, so renumbering would silently break saved or networked state.

Other places need the same treatment. ZombieLedgeGrab uses 2, 3, 4 and 6, and ZombieReach uses 8. ZombiePursuitModel, DrownedPursuitModel and ZombieSickness compare against 0. While I'm in this area, the other magic values that sit next to these checks get named too: the husk low height and eye height used by ZombieSqueeze, and the sickness type NONE. The renderer or pose switch that maps numbers to poses probably also deserves the constants, but I still need to check where that mapping lives.

Nothing here should change behaviour. Every progress expression, including its clamping, stays untouched. A useful test pins each ClimbAnim constant to its current integer value, so any accidental renumbering fails loudly. A quick in-game check of a fence climb, a mantle and a ledge grab confirms the poses still match.